The test server helper in the mall test base gives every request the same JSON. Because of that, tests cannot make one endpoint such as freight or order details answer differently from the rest, or fail with HTTP 500. That makes failure paths and endpoint-specific responses untestable.

Right now answerEveryRequestWith starts an HttpServer on 127.0.0.1 with one context at "/". It returns the same body with status 200 for every path and counts the answers. Tests in PlaceOrderTest and ShopsAndCouponsTest need more than that. One needs the address list answered while freight fails. Another needs freight answered with a shop missing. Another needs only order details answered. I'm replacing the helper with answerWith, which takes path/JSON pairs in a varargs array. It looks up the request path without its leading slash. If there is no match it uses the entry keyed "" as a default. If there is no default either, it answers 500 with no body.

A map is simpler than making callers supply handlers, and it keeps the answer counter. Existing callers in this file and InformationTest become answerWith("", json), so their behaviour stays the same. New tests should pin down a few things. A failed freight call shows its toast and blocks submit without showing loading. An incomplete freight response leaves the shop adapter null. An order item image with no file type still renders its row.